Opening a second property sheet clears the first one. When two tree property forms exist at once, creating the newer one wipes the rows of the older one, so the older form loses values such as "IP". Two other faults show up on a sheet once it is sorted. A property added afterwards does not appear, and change events can point at the wrong row. Separately, disabling a property by name does not stop its cell from being edited. Each form should keep its own properties. Sorting should not hide later additions, and disabled properties should be read-only.

The model keeps its root node in a static field, so every DefaultTreePropertyFormModel hands the same DefaultMutableTreeNode to super(root). Three of the constructors then call root.removeAllChildren(), and a comment even says this clears children "the shared root kept from any earlier model". As a result, building a second form empties the first one's tree. The fix is to give each instance its own root. Java will not let me touch an instance field before super runs. So I add a private constructor that takes the node, passes it to super and stores it in the now non-static root field. Every public constructor then calls this(new DefaultMutableTreeNode(new Parameter("Root", null))). The removeAllChildren calls become harmless on a fresh root, and I keep them and reword the comment. The Object[][]/String[] constructor never cleared the root, and it now starts empty as well.

The second problem is sorting. The model keeps an indexMap from a parent to an int[], and getChild probably maps a sorted position through it to a raw child index. getIndexOfChild ignores this and returns parent.getIndex(child), which is the raw index. nodeChanged and nodesChanged use raw positions too (getIndex, getChildAt), so their events disagree with what getChild reports once a parent is sorted. I make getIndexOfChild search the parent's indices array for the raw index and return the sorted position i. If there is no entry, or no match, it falls back to the raw index. nodeChanged then uses getIndexOfChild, and nodesChanged resolves children through getChild. That way both treat childIndices as positions in getChild's sense, and I update the javadoc to say so.

A stale map is also why an added property vanishes after sorting. The cached array still has the old length, so getChild probably never reaches the new child. Rather than trying to patch the cached order by hand, I drop the parent's entry whenever its children change. That happens when a child is added under a node, when a top-level property is added to root, and when a property is removed. On removal I must take node.getParent() before removeFromParent, because the parent is gone afterwards. I still need to check that the code which fills indexMap rebuilds a missing entry lazily and respects the current sorting column. Otherwise clearing the entry would silently undo the sort.

Third, the editability check looks for the node's user object, the Parameter itself, in disabledProperties. The set is keyed by property name, as stored by enableProperty. The lookup should therefore go through getProperty(node), and that matches the comment's intent. With the Parameter as key it probably never matched, so disabling had no effect.

Edge cases I want to keep in mind are these. A null indexMap entry must behave exactly as before. A child missing from a stale array returns its raw index rather than -1. Events for root with a null indices array stay unchanged. I only remove map entries and never mutate the arrays, so other parents keep their sort.

The test should open one form with IP and Mask and then construct a second form with another property. Next it sorts the first form on column 0 and adds Gateway. It should check that the first form still returns "10.0.0.1" for IP and shows 3 rows. That covers both the shared-root wipe and the hidden post-sort addition in one go.